Cycling data imported from Google Fit is wrong. Rides tracked by Google Fit usually show up as activity sessions, not logged workout exercises, so their distance is often missed. Every cycling day also reports zero minutes. The sync time is only recorded when both a walking and a cycling status exist, so users who only walk never get a recorded sync. A failed step read throws out of the step reader instead of being noted in the log. The import should catch recorded rides with their distance and active minutes, record the sync for walkers, and log failed step reads.

Today the per-day cycling read requests calories, speed, workout exercises and distance deltas. `getDistance` keeps only distance points that start inside a `TYPE_WORKOUT_EXERCISE` point whose `FIELD_EXERCISE` string is in the filter. That data type only holds explicitly logged exercises. A ride that Google Fit records as an activity session appears as a `TYPE_ACTIVITY_SEGMENT`, so its distance never matches. The minutes half of each `distances` entry is hard-coded to `0L`, so cycling time is never reported.

I'll add `TYPE_ACTIVITY_SEGMENT` to the read request and switch `getDistance` to filter segments by `FIELD_ACTIVITY` read with `asActivity()`, checked against the same `activityTypes` list. I'm leaving the `TYPE_WORKOUT_EXERCISE` read in place, since dropping it isn't needed for this fix. I don't want to union exercises and segments for the distance. A ride logged both ways would still have its distance points counted only once. For minutes I'll add a small helper that sums end minus start over the matching segments and converts milliseconds to minutes. It only truncates once, after summing, so short segments are not each rounded down to nothing. The day's entry then adds these minutes to any minutes already stored, the same way distance is added to the existing value. Minutes are only recorded inside the block that runs when `getDistance` returns non-null. A day whose matching segments have no distance points at all contributes no minutes, which I think is acceptable. A segment that crosses midnight may count in both days if the server returns it whole for each day's time range. I should probably check whether the response clips segments to the requested range.

The sync marker sits inside the branch that needs both a walking and a cycling status. Its comment says outright that it is reached only then. Anyone who doesn't cycle never gets `markSynced()` called. I'll move it out one level so it runs whenever the walking status exists, and update the comment to match. It still runs as soon as the fetch starts, not when it finishes.

In the step reader, `run()` calls `Tasks.await(task)` directly, so a failed read throws out to whoever called `run()`. I'll catch the exception, log it through `AppLogger.logRaw` with the existing `logTag`, and return early. The callback still isn't invoked on failure, as before, but `run()` now returns normally instead of throwing. Callers that relied on catching that exception still need a look.

Tests should pin down several things. A response whose cycling distance points fall inside a biking activity segment returns that distance. A workout-exercise point alone no longer matches. Minutes equal the summed segment durations, truncated to whole minutes. Two reads for the same day add their minutes together rather than overwriting. A user with only a walking status gets the sync time recorded. A failing step task logs and skips the callback instead of throwing.